In the course evaluation list, recycled rows sometimes show stale state. A row with a lower average score can keep extra full or half stars from an earlier row, and a divider that was hidden on the last row can stay hidden after scrolling. Each row should show only its own stars and divider.

The star block in CoursesEvaluateMultAdapter only ever upgrades images. Each threshold on average_score, starting at 0.5 and rising in half steps, sets a star to half or full, and nothing ever sets a star back to empty. The comment even says star 5 "is not touched" for 3.7. When a view holder that showed a high score is rebound with a lower one, the stars above the new thresholds keep their old images. I'll reset all five stars to R.mipmap.star_empty before the threshold checks rather than add else branches to every threshold. The reset keeps the existing step-up logic unchanged, and the comment now says star 5 stays empty.

The divider has the same recycling problem. It is set to GONE when bindingAdapterPosition equals mData.size - 1, but it is never set back to VISIBLE. I'll add the else branch. A test should bind a holder with a high score, then bind the same holder with 0 and check that all stars are empty. It should also bind the last position followed by a middle position and check that the divider is visible again.